Preference reads and writes in the package-change screen, and in the other screens that touch settings, go through a helper with unclear single-letter names (d.d.a.a.a.g, .k, .i and others), so nobody can tell what is read or written. Switch them to the project's shared-preferences library with readable calls. Keys, defaults and stored values must stay the same, so existing settings and logs carry over.

In onCreate, this activity appends to the activity log. It reads the current string with d.d.a.a.a.g(key, ""), adds ";PACKAGE CHANGE ACTIVITY ON CREATE ," plus the time, and writes it back with d.d.a.a.a.k. The disable button's listener calls d.d.a.a.a.i(getJunkCleanerKey(), false) and then finishes. From how they are used, g reads a string and k writes one, i writes a boolean, d reads a boolean and e reads an int. I plan to map these one to one onto Prefs.getString, putString, putBoolean, getBoolean and getInt from com.pixplicity.easyprefs. I could add my own wrapper in AppPrefs, but that would only rename the problem. The keys already live in AppPrefs.PreferenceKeys, so calling the library directly reads clearly with no extra layer.

Every other call site has to move in the same pass: the package-added screen, settings, logs, threats and their tests. A project-wide search for the helper should confirm that none are left. Behaviour depends on Prefs writing to the same preferences file the helper used, and on it being initialised before any activity runs. That setup probably sits in the Application class and still needs a look, since a different file name would quietly reset users' settings and logs. The Robolectric test application probably needs the same initialisation. Tests should cover three things: the log seeded through putString is still parsed by LogsActivity, opening this screen appends exactly one entry, and tapping disable leaves the junk-cleaner key false.